Several names in the keyboard theme picker adapter say the wrong thing about what they hold. The list of theme image bytes is called as if it were a database list. The delete-confirmation dialog is named as though it asked about quitting. The field and getter in the background task that returns a row count are named after user pictures. This misleads anyone reading or changing the adapter. The names should say what each value actually is. Behaviour, including the row count and the dialog text, must not change. Matching vague names in the theme activity should be cleaned up the same way.

The adapter receives a List of byte arrays. It hands each entry to Glide in onBindViewHolder, and it returns the list's size from getItemCount. The field and the constructor parameter are both called dbList. That name implies a list of database records, but the contents are raw image bytes. The comment in getItemCount also mentions dbList by name when it explains that the row count comes from this list alone. I want the name to state the contents, so I'm renaming it imgByte. The same name goes on the field, the constructor parameter, the Glide load call, getItemCount, and that comment, so the explanation stays accurate.

The dialog method builds an AlertDialog. Its title is "  Delete Theme", and its positive button runs MyAsyncTaskClass on picIdList.get(position). The local variable is still called myQuittingDialogBox, which suggests an exit prompt. I'm renaming it deleteDialog. Every reference has to change with it: setTitle, setMessage, both setButton calls, the two dismiss calls inside the listeners, and show. The listeners are anonymous classes that capture this final local, so any reference I miss simply fails to compile. That is a useful check here.

RetriveImgAsyncTask stores the Integer from onPostExecute in a field named dbUserPictures and exposes it through getDbUserPictures. The value is an Integer, not a collection of pictures, so numberOfRows describes it better. The field, the onPostExecute parameter, and the getter become numberOfRows and getNumberOfRows. The getter is public, so other code may call it. Before renaming it I need to search the project for callers of getDbUserPictures and update them in the same change. I'm not adding a deprecated alias, because the getter lives on a private static nested class and its callers should all be easy to find. I'm leaving the misspelled class name RetriveImgAsyncTask and the adapter's own class name alone. Renaming those would touch more files than this cleanup needs.

The activity that hosts the adapter has the same problem. It keeps a static int flag that is incremented after each crop result with request code 155, so cropCount describes it. Inside printLogs there is a local uri1 built from Uri.fromFile, which I'm renaming fileUri. The onPostExecute parameter aSImageViews is actually a List of AkdDataBaseUserPictures, so userPictures fits. Each of these is local or private, including the static field. Because flag is private, nothing outside the activity can read it.

I considered also changing the list's element type, or wrapping the bytes and picture ids in one model object. That would be a real design improvement, because imgByte and picIdList are parallel lists indexed by the same position. It would also change behaviour and touch the callers, which goes beyond a naming fix, so I'm leaving it for later.

There is no new logic to test. What matters is that the build passes and the behaviour is unchanged. The theme grid should still show one item per image, and the delete dialog should still show the same title, message, and YES/NO buttons. Pressing NO should still just dismiss the dialog. A quick manual pass through the theme list and the delete flow, plus a clean compile, covers it. If there are any unit tests that call getDbUserPictures, they need to switch to the new getter name.